The shared click dispatcher no longer lines up with the classes it calls into. It still imports the status card holder from an old package, reaches into listener fields that the Kotlin view holders keep private, and calls fragment and view-model methods by names they no longer carry, so the build fails. Its fallback branch, which handles a chat message's action button, also casts its arguments to unrelated types, so tapping such a button cannot open its link. Every click kind should reach its handler again, and chat action buttons should open their URL in a viewer.

SwitchClickListener is one OnClickListener that switches on a kind and casts two stored objects, data and data2, to whatever that kind expects. Several branches now point at members that do not match their owners. Kinds 3 and 5 call onAction on the discount feed fragment's self. Kind 4 calls submitForm on the view model, openPayment on the fragment, and onAction for the remaining route types. Kind 8 reads CompactContentViewHolder.listener, which is a private constructor property. Kind 16 casts to feed.StatusActionCardViewHolder and reads its listener. The route handlers are probably now named onRouteClick, openActionRoute and requestPayment, though I still need to confirm each signature. The status card holder is now app.discounts.feed.StatusCardBinder, and its listener is called actionListener.

I am keeping the kind-based dispatcher and only repointing each branch at the current members. Splitting it into one listener per kind would touch every call site that builds it with a kind number, which is far more churn than the break needs. For the fields, Java needs something it can read. StatusCardBinder's actionListener becomes a @JvmField val. CompactContentViewHolder gains a public @JvmField featureListener that holds the same listener, so its private constructor property can stay as it is. ButtonViewHolder's actionListener and button become @JvmField as well, presumably for another branch of this dispatcher or a sibling handler. That still needs a look.

The default branch is the worst case. It casts data2 to wc.k_2 and takes a fragment from its field f. It casts data to mc.l_2 and takes a string from its field c. It then starts a VIEW intent from that fragment. Kind 24, the chat MessageAdapter's action button, ends up here, but its payload is an app.chat.ButtonAction. The first cast would therefore throw before anything opens. Instead I read the url field from ButtonAction and start the intent from the clicked view's context, since the adapter has no fragment to hand over. I will add a short comment saying that kind 24 is what lands in default.

A few edge cases matter here. The clicked view's context may not be an Activity. In that case startActivity without a new-task flag can throw, and so can Uri.parse with a null URL, or a URL that no app handles. All of these sit inside the existing try block, so they are logged through ErrorLogger with the URL and not thrown. The cast to ButtonAction sits outside that try, though. Any other kind that falls into default would still crash, so I need to check that 24 is the only kind without its own case. For kind 16 the null check on the listener stays. For kind 4 the guard that disables the avatar button and the early throw when binding is missing are unchanged.

Other code has to agree with this. The MessageAdapter must create this listener with kind 24 and a ButtonAction as data. The Kotlin holders need the field exposure described above. Every other creator of SwitchClickListener needs a quick check that its data and data2 still match the casts.

Tests should check the following. Kinds 3 and 5 forward their payload to onRouteClick. Kind 4 sends action routes to openActionRoute, sends payment routes that carry a payment to requestPayment, and sends everything else to onRouteClick. Kinds 8 and 16 call onRouteClick on the exposed listener, and kind 16 does nothing when that listener is null. Kind 24 launches an ACTION_VIEW intent whose data is the button's URL, started from the view's context. When launching fails, the error is logged with the URL and not rethrown.